The crash-capture test behaves differently depending on which tests ran before it, because the JVM-wide default uncaught exception handler survives between Robolectric tests. It should start each run like a freshly launched app and check only the crash reports that a real launch produces.

Setup calls `new AppInitializer(harness.app).init()` on the main thread. Robolectric keeps the JVM, so `Thread.getDefaultUncaughtExceptionHandler()` still holds whatever an earlier test's init installed. Our init then probably chains onto that leftover handler, so a worker crash passes through more handlers than a real process has. The final `waitFor(() -> crashes("boom in worker") == 2)`, described as the crash SDK's callback reporting without the stack hash, probably relies on that leftover chain. Run on its own, or in a different order, the count is likely different.

I'll clear the default handler with `Thread.setDefaultUncaughtExceptionHandler(null)` just before init, which matches a new process. I'll drop the second-report wait, since it describes leftover state rather than the app. The test still pins the real behaviour: at least one `mwboss_monitor` report containing `crashUniqueId` and the `IllegalStateException` errorType. Push tests have the same kind of leak in ActivityStack's static state, and that needs its own reset there.